EventBus subscribers and publishers across the app compare event codes as bare integers such as 1008, 1007, 100 and 1002. Readers can't tell what each number means, and a typo silently breaks a refresh. Event codes should be referenced by meaningful, shared names.

In UserMineCommentActivity, onReceiveEvent checks `event.code == 1008` and calls `binding.swRefresh.autoRefresh()`. The same 1008 is posted from EvaluationOrderActivity after a review is submitted or edited, and AllReviewsActivity listens for it too. Nothing ties these literals together. A mistyped number on either side compiles fine and just means the list never refreshes. The comment near the check has to carry the meaning.

I'm moving to a shared EventCode holder in com.almedex.uphomemassage. Here I import it and compare against REFRESH_THE_REVIEW_LIST. The publishers and the other subscribers (1007, 100, 1002, 1000/1003, 1012, 1014) switch over in the same pass so no raw literal is left to drift. A per-file constant would just repeat the problem. The constants need not be compile-time values to work as `when` branch labels, since Kotlin accepts any expression there. Their values must match the old numbers, so existing behavior stays the same. A test should post REFRESH_THE_REVIEW_LIST and check that the screen triggers autoRefresh.